Call sites still read the consolidation value through `getConsolidation()` on the app preferences. The preferences class is being moved to idiomatic Kotlin property access, so these call sites should read the value the same way. Reservation requests must keep sending the same consolidation parameter.

Today `ReservationActivity` builds its request maps by calling `preferences.getConsolidation()` in two places. One is the load path, which also sets `vin` from the selected vehicle before calling `viewModel.loadReservation`. The other is where the agreement flags are assembled. The same getter is called in `ReservationFragment04` and `CheckPasswordDialog`. That dialog also calls `setTempToken(...)`. The app preferences are probably being changed to expose `consolidation` and `tempToken` as Kotlin properties. If so, the explicit getter and setter calls either stop compiling or stay only as Java-style leftovers, so every caller has to switch to property syntax together.

This is purely a change in how the value is accessed. The `"consolidation"` key and its value in each map stay the same, so request payloads should not change. I'm not wrapping or aliasing the old getter, because one consistent access style is the point. Other callers of `getConsolidation()` or `setTempToken()` elsewhere in the project still need a look. A check worth running is that the reservation and QR-code requests still carry the same consolidation value as before.